In the pager adapter, the field holding the FragmentManager is called `transaction`, and the method that removes a fragment is named `a`. Both names are misleading beside the real `currentTransaction` field and make the code hard to follow. Renaming them should make the adapter readable without changing how it behaves.

Right now the adapter stores the FragmentManager it receives in a field named `transaction`, and the constructor parameter has the same name. The fragment-removal method is called `a`. It lazily starts `currentTransaction` by copying `this.transaction` into a local, also named `transaction`, then calls beginTransaction on it, removes the fragment and commits allowing state loss. With both a `transaction` and a `currentTransaction` around, a reader can easily mistake the manager for a FragmentTransaction. The one-letter method name says nothing about what it does.

I'll rename the field and the parameter to `fragmentManager` and the method to `removeFragment`. I'll also drop the redundant local and call beginTransaction on the field directly. This is a pure rename, so the super call, the lazy null check and the commit stay as they are. The field and the method are public, so every caller of `a` and every reader of `.transaction` needs a look and an update, probably in whatever fragment owns the pager. A test should check that calling removeFragment still removes the fragment through the FragmentManager passed to the constructor.